Liking or unliking an article on the article screen does not reach the news list: that list keeps showing the old like state until it reloads. A like should be stored exactly once and show up straight away on every screen that lists the item.

Right now, when the like request succeeds, the article screen calls `LikesDatabase.saveLike` on `newsItem`. That method deletes the id from the likes table and inserts it again when `like` is 1. It writes to the table and nothing else, so the news list fragment never learns that the item changed. The request that makes the like probably writes the table too, which would make this a second, duplicate write; I still need to confirm that. Adding a refresh call from `LikesDatabase` would tie the database helper to the UI. I would rather remove `saveLike` from it, along with the now-unused `ContentValues` import.

Instead, a small shared store hands the changed item to the listing screens over EventBus, and `ConsultFragment.giveLike` takes it from there. `SwitchObserver2` then calls the store, not the database. Unliking matters as much as liking, because the row has to disappear when `like` is no longer 1. The article test should open the main screen's news list first, then like and unlike the article. It should check that the list row follows both changes and that the table holds the id only while the article is liked.